PickerDialog decides whether to show the weight or height pickers by switching on bare numbers, 2 and 3. Those numbers only mean something because they match the row positions that ProfileSelectionView defines privately. If someone reorders or renumbers the profile rows, the dialog silently configures the wrong picker, or none at all. The dialog should be tied to the view's own definitions of the weight and height rows, so the two cannot drift apart.

PickerDialog switches on mPosition in two places. One is where it sets up npLeft and the radios for the unit system. The other is the OK handler, which reads the pickers and calls mListener.notifyCallback. A third switch on position sits further down and applies the metric or English settings. In all three, weight is case 2 and height is case 3. A comment notes that any other position leaves the pickers unconfigured. ProfileSelectionView already names these rows ROW_SET_WEIGHT = 2 and ROW_SET_HEIGHT = 3, but it keeps them private. The dialog therefore copied the literals instead, and that copy is the coupling I want to remove.

The smallest fix is to widen those two constants from private to package-private and reference ProfileSelectionView.ROW_SET_WEIGHT and ROW_SET_HEIGHT in every case label. They are static final ints, so they stay compile-time constants and remain valid as switch labels. Nothing else about the constants changes. I could move the row ids into a shared class or an enum. That would pull in the gender and age rows and touch more of the view than this needs. Making them public would widen access further than necessary. Package-private works only if both classes share a package, which I should confirm. Behaviour should not change at all. A test should check that opening the dialog with each row position still configures the weight and height pickers in both metric and English modes, and that OK reports the same values as before.